The store info screen opened from a product or the basket does not say whether the goods can be had at that store, when they will be collected, or what pickup costs and above which basket total it is free. Goods sold only offline should show buying in the store itself rather than pickup. Both the product card on the store screen and the basket's per-store delivery need this data, taken from the per-store delivery calculation in the store's region, so a customer can choose a store with the facts in front of them.

The view models are wired by hand in this factory's switch over ids. Any id without a case hits the default and throws an AssertionError. In two places the factory builds a `DeliveryProvider` from the checkout interactors and the user-self repository. The `StoreInfoViewModel` case ends with the location delegate. `DeliveryProvider` now takes a `CartsApi` and a `DeliveryMapper` so that `getStoreDelivery` can ask for the cart's delivery calculation in a store's region. `StoreInfoViewModel` takes a `GetProductDeliveryMethodInteractor` so that `loadGoodsAvailability` can load the product's per-store delivery. Until the factory passes these, neither view model can be constructed.

In both `DeliveryProvider` sites I pass the cart API from the V2 retrofit and a fresh `DeliveryMapper`. That matches how the other APIs are created in place in this file. The mapper looks stateless, so a new instance per site is fine, though that should be checked. For the store info view model I build the method interactor from its two parts. `GetProductDeliveryInteractor` gets a `DeliveryRepository` over the V4 `ProductsV4Api`, plus the location repository, which supplies its default region. `GetProductDeliveryOfflineInteractor` gets only a repository, because its constructor takes nothing else and its region ISO has no default.

I could build one `DeliveryRepository` and share it between the two interactors. The factory is written as a single nested expression, though, with no local variables. Two instances over the same API and a stateless mapper should behave the same, so I keep the file's style. The argument order has to match the constructors exactly: the API comes before the mapper in `DeliveryProvider`, and the online interactor comes before the offline one.

A test should build each touched id, including the two `DeliveryProvider` sites and `StoreInfoViewModel`, and check that the build neither throws nor hits the AssertionError. It should also pin that the interactors send the offline path for offline-only goods, that the region passed in is used, and that a store whose code is missing from the calculation gives no store delivery. On the basket side, a missing cart should give null.